listaSolNaoFinalizado keeps reporting open SOL records as unfinished even after a PUBLICADO publication exists for them. This happens whenever the open record has no versao set. Only records that really lack a PUBLICADO publication should be returned, so the list of pending SOLs can be trusted.

Today the query in listaSolNaoFinalizado pairs each open record with records of the same sistemaEntity and the given status through x.versao = v.versao. It then checks for a PublicacaoEntity that is PUBLICADO. The Javadoc already admits the problem: when v.versao is null the equality is unknown, so the inner EXISTS never matches and the open record is always returned. That is wrong for this method, because it tracks SOL numbers, and a SOL record can reasonably have no versao yet. The right key to correlate on is numeroSol. The outer query already requires numeroSol to be present on the open record, so the comparison has a non-null value on the v side.

I only need to change the correlation from versao to numeroSol and update the comment to match. I leave listaVersaoNaoFinalizado alone, since versao is the right key there. A record x with a null numeroSol still won't match, which is fine. The rest of the subquery, including the join on sistemaEntity id and the inner publication check, still needs a look to confirm it doesn't also lean on versao.

A test should pin down two cases. An open SOL record with null versao and a PUBLICADO publication must not be returned. The same record without a PUBLICADO publication must still be returned.